Screens in the WeiQuan section fetch the signed-in user's id through an accessor called getUserId_2, whose name does not say which id it returns or why the "_2" is there. The call sites should read clearly as "the current user's id", with no change in the requests sent.

Right now every WeiQuan request that needs the signed-in user's id calls AppContext.getInstance().getUserId_2(). In PublishActivity that value is the second argument to PostUserSayRequest, and the same pattern appears in comments, circle lists, follow and unfollow, market, message, reminder, like and personal screens. The "_2" suffix is unclear and invites confusion with any other user-id accessor AppContext may have. The fix is a rename to getCurrentUserId rather than a wrapper or alias. Keeping both names would leave two ways to ask the same thing, and the muddle would stay.

This is meant to be a pure rename. Each request keeps its argument order and its other values, such as "0", quanId and the title and body text. The new accessor must return exactly what the old one did. I still need to check AppContext and any other callers in files I have not touched yet. Nothing should call getUserId_2 once the rename is done. A test, or a check of the request parameters, should confirm that the user id sent is unchanged.